The student form's validation errors for an empty first name, an empty surname, or a year outside 1–5 are not tied to their input fields. They appear only as form-wide errors. Each message should be attached to its own field so the form can show it next to the right input.

In StudentValidator, each failed check calls chyby.reject with the field name as the first argument. That overload of Errors.reject takes an error code, not a field, so "meno", "priezvisko" and "rocnik" end up as global error codes. Field-bound error display then probably shows nothing for those inputs. Only a global errors listing would pick the messages up. The fix is to call rejectValue, whose first parameter is the field name, and keep the null error code and the same default Slovak messages. I am not registering real error codes or moving to ValidationUtils, because that would mean adding message properties.

The conditions stay exactly as they are: null or whitespace-only names, and rocnik below 1 or above 5. A test should validate a Student with an empty meno, a blank priezvisko and rocnik 0 or 6. It should then assert that getFieldError returns the expected default message for each field and that there are no global errors.